The public album screen works, but its views are only reachable under single-letter binding names such as a, b, c and g. Nobody reading the screen can tell which is the import button, the edit toggle, the select-all label or the empty-state image without opening the layout. This has already made comments like "Re-enables c" hard to follow, and the sibling album screens have the same problem. I want every view this screen touches to have a name that says what it is. The screen must look and behave exactly as it does now.

Today PublicAlbumActivity drives nine views through its binding under letter names. a is handed to EventStatProxy.statEvent1. b gets the FinishClickListener. c is the import button, which is disabled before VideoImportActivity starts and re-enabled in onResume. e is the edit toggle whose image swaps between two drawables. f is the operation bar shown in edit mode. g is the three-column grid holding SelVideoAdapter. h is the select-all label that flips between "全选" and "取消全选". i is the delete button disabled during deleteVideo. d is the image shown when the folder is missing or empty. The logic is sound, but every line has to be decoded against the layout.

The cause is the view ids themselves. The binding class takes its field names from the ids in the layout, so the letters come straight from there. I plan to give each view a descriptive id in the public album layout: container, ivPublicBack, ivPublicImport, ivPublicNoData, ivPublicEdit, llPublicOp, rvPublic, tvPublicAll and tvPublicDelete. Then I update every reference in this activity. The prefix says the view type and the screen. The privacy album, album clear and my video screens get the same treatment, with their own prefixes, so only container is shared across layouts.

I could have kept the letters and added a comment to each use. That only moves the decoding somewhere else, and it leaves the other screens just as opaque. Local aliases assigned in initView would also work, but they add fields that shadow the binding for no gain. Renaming at the id is the one place that fixes every caller at once.

This is meant to be a pure rename. The edit-mode branch still hides the import button, shows the operation bar and sets 2131231623 on the edit toggle. cancelSel still reverses all of that with 2131231625 and resets the label. getData still swaps the grid, the edit toggle and the no-data image together, whether the folder is missing or has no files. The empty-grid case in the selection check, where 0 == 0 counts as all selected, is untouched. I am also updating the onResume comment so it names ivPublicImport instead of c.

The onClick switch matches on raw integers such as 2131362458, not on R.id names. These values are generated from the resource ids, so I still need to check that they line up with the renamed views after a rebuild, or those cases could quietly stop matching. The same check applies to the private album's 2131362454 and the other screens. I also need to check each renamed layout for any remaining reference to an old id, such as constraints or include tags, so the layouts still inflate.

A test should pin down behaviour rather than names. Starting the screen with a missing folder, and with an empty one, should show the no-data image and hide the grid and edit toggle. A populated folder should do the reverse. Tapping edit should hide import and show the operation bar. Select-all should toggle the label text both ways. Import should be disabled on tap and enabled again after returning. Delete should be disabled while it runs. Above all, each click should still reach its case in onClick.